In the attendance-warning list, a row's address can show another event's location. If the row scrolls off and is reused before its address lookup returns, the late result overwrites the new row. Each row should only ever display the address of its own event.

Right now, when mevent.isConvert is false, the bind code starts GeoCoderUtils.convertAddress. The callback stores the result in mevent.address, or "暂无" on failure, and then writes it into tv_address. That tv_address was captured at bind time. Once the list recycles the view for a different event, a late callback still writes into it, so the row shows the wrong address. Nothing is written to the view before the callback fires, so a reused row also keeps whatever text it had until the lookup returns.

I'll tag tv_address with the current mevent on every bind, using R.id.tv_address as the key. The callback then writes only if the tag still equals that mevent. Because it updates mevent.address either way, the event keeps its result for its next bind even when the view is no longer bound to it.

Cancelling the request would be cleaner, but GeoCoderUtils probably offers no handle for that. Before starting the lookup, I'll set the text from mevent.address so a reused row stops showing stale content.

A test should bind event A, rebind the same view to event B, fire A's callback, and check that the view still shows B's address while A's address field is filled in.